CursorHandleContent and the many other composable lambda classes like it extend a project-local LambdaBase class rather than Kotlin's standard lambda base. They should all inherit from kotlin.jvm.internal.Lambda, so these classes fit the normal Kotlin function-object hierarchy and one duplicate base type no longer has to be kept up.

Today CursorHandleContent extends LambdaBase and implements ComposableFunction2, and the same pattern shows up in StartAlignmentLambda, TextFieldComposable, DialogWrapperLambda, SurfaceContent4 and other restart and content lambdas. LambdaBase probably reimplements what kotlin.jvm.internal.Lambda already provides: arity and a toString for function objects. I switch each class to extend Lambda<Object> and add the import. I leave ComposableFunction2 in place because callers use that interface for the invoke signature. The other choice would be to make LambdaBase itself extend Lambda, but that keeps an extra layer for no gain.

Lambda's constructor takes an arity. So I need to check each class's constructor: it must call super with the right value, 2 for ComposableFunction2, and not LambdaBase's constructor form. If a class relies on a LambdaBase member, that use needs a look too. After the migration I can remove LambdaBase, but only once the classes not covered here are migrated as well. A test should check that each instance is a Lambda, that getArity() returns the expected value, and that invoking it still recomposes as before.